Two ad formats do not behave as a publisher expects. When a native list is asked for several slots at once, asking for the ad of one slot hands back whichever ad happened to arrive first, so an app can show a network's ad in the wrong placement. A Brand banner also does not keep the proportions its template declares, so a 300×400 creative is shown in a box of a different shape. Each slot should get its own ad, banners should keep their template's shape, and both need tests that catch a regression.

Today FFNativeListManager.getAd takes a slotId but never looks at it: if adList is not empty it removes and returns the element at index 0. With one slot that is harmless. With two slots requested together, say "410" from the CSJ network and "411" from GDT, the order in adList depends on which network answers first, so getAd("411") can return the CSJ ad. The fix is to walk adList, compare slotId with getFfNativeInfo().getAdId() of each entry, and remove and return the first match, still returning null when nothing matches. I keep it as removal rather than a peek so a second call for the same slot gets the next ad queued for it, as the old queue did.

I could instead keep a map keyed by slot, but adList is a list other code reads. The new test waits on adList.size() == 2, for example, so changing its type would ripple further than this fix needs. A linear scan over a handful of ads costs nothing. One edge case: getAd with a null slotId would throw in slotId.equals. I call equals on slotId, not on getAdId(), so an ad whose id is null simply never matches. Whether any caller passes null still needs a look.

For the Brand banner the template carries w and h. In the test I give it w 300, h 400, one type-0 image and screenType "B_ONLY_IMAGE". The adview_container should end up with a height equal to width*4/3. I have not yet confirmed how the banner sizes that container today. It probably uses a fixed ratio or the creative's own bounds instead of the template. The banner code needs a look so the container height is taken from the template's w and h.

The test for this builds an FFBannerManager and requests slot "412". In onAdReceived it captures getBannerView, and it asserts on the layout params of R.id.adview_container. Comparing box.width * 4 / 3 with box.height in integer arithmetic fits the 300/400 template, and it does not depend on the screen width Robolectric reports. The native list test requests "410" and "411" in one call and waits for both ads. It then asks for "411" before "410", the reverse of the request order, so that returning index 0 fails. It checks the titles "GDT ad 411" and "CSJ ad 410" that the stub networks produce.

While I am in this test class, the brand feed video test clicks the FFVideoView as soon as the player has STARTED. A 5 s video reports no duration that the ad keeps, but its playback positions still arrive. So I idle for 1500 ms before the click, which lets those position callbacks run on the way to opening FFAdActivity. Nearby changes in other files, such as the splash fallback through a template without data and insert exposure being reported only once the view is added, have their own tests and do not touch these assertions.